The app has only a home-feed test. Sign-up, the main screen's first-run redirect and category drawer, opening and bookmarking a post, and category listings have no coverage. Those flows need tests, and launching the app as a signed-up user should be one shared step.

Today the home feed test calls signedUp() in AppTest, which only writes firstRun=false into the "prefs" shared preferences. The test then builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). Every new test that needs a signed-up user on the main screen, such as the drawer test and the display-post test, would repeat that pair of lines. The two steps only make sense in that order: the flag has to be set before the activity starts, or MainActivity probably finishes and sends the user to SignUpActivity.

I'll turn the helper into startSignedUp(). It sets the flag and returns the started MainActivity, so the ordering can't be forgotten. The Robolectric import moves into AppTest, and HomeFeedTest drops it. The first-run test deliberately skips the helper and builds MainActivity directly, so it can check the redirect to sign-up. The home feed test's assertions stay the same, and it should still see four items on the first load.